Every view and holder that shows selectable text implements the cursor callbacks under its own method names, such as onCursorMoved, onSelectionChanged or onCursorReleased. One shared listener contract is wanted, with consistent names, so selection dragging and release behave the same everywhere and each new view no longer needs its own variant.

In this holder, onCursorMoved records the active MathMlTextView, takes the adapter position and passes it to the callback. onSelectionAction reads the cursor selection's start and end and orders them. Across the other views the same two roles have many names: onCursorSelectionChanged, onTextChanged, onCursorChanged, onSelectionUpdated, onCursorSelectionEnded and more. A shared interface cannot be satisfied while every implementer names the methods differently. The plan is to define CursorStateListener in a cursor package with onCursorStateChanged, taking four ints, and onTextSelectionChanged, taking two ints and a boolean. Every implementer then renames its overrides to match. Because both signatures only fix types, the holders can keep their own parameter names.

Here the job is a rename of both overrides, and the bodies stay as they are. Other holders, BlockquoteViewHolder for one, also need their imports switched to the new package. This holder's imports probably need the same check. Any code that calls the old method names on the text view side must dispatch through the new names, and that still needs a look. A test should confirm that dragging a cursor still reaches the callback with the adapter position, and that releasing it still yields a correctly ordered start and end.